When a product photo is picked in the detail product screen, the stream opened to read its EXIF orientation is never closed. Each pick leaks a file handle or content stream. The stream should be released after the orientation is read, whether or not reading succeeds.

Right now the code opens an InputStream with contentResolver.openInputStream(uri). If it is non-null, the code builds an ExifInterface from it (only on SDK 24 and up), reads TAG_ORIENTATION, maps that to rotation degrees, and may rebuild the bitmap with Bitmap.createBitmap. Nothing ever closes ins. The outer catch only prints the exception, so any failure leaves the stream open. On older SDKs the !! on the null ExifInterface throws, which also skips any cleanup.

I want to wrap the body of the non-null branch in try/finally and call ins.close() in the finally. That way the stream is released on success and on every exception path, including the !! throw. The outer catch still handles errors as it does now. Kotlin's use {} would do the same, but try/finally fits the existing if-guard with the least reshaping. To test this, I would check that the stream is closed after a normal rotation and also when ExifInterface construction or orientation reading throws.